Pressing a link in the claim offer text is unreliable. The press changes the link's colour, and that seems to cancel the gesture, so the click may never fire and the link can stay in its pressed colour. A press should highlight the link, fire the click on release, and always return to the normal colour.

In ClaimOfferText, the LinkClickHandler is remembered with annotatedTextLabel, resolvedURls and onLinkClick as keys. A press sets the link's flag in linkStates, and that restyles annotatedTextLabel. The restyle changes the key, so a new handler is built mid-gesture. The pointer input tied to it is probably restarted, which cancels the press. In the handler, awaitRelease then throws. The line that clears the flag never runs, so the link keeps its pressed colour and the click is lost.

I will key the remember on the real inputs instead: text, links, label, resolvedURls and onLinkClick. A restyle alone then keeps the same handler. The handler still holds the label from when it was built. That should be fine, because a press only changes styles, not offsets or annotations. Other cancels, such as a drag away, can still happen, so the handler must clear the flag in a finally around awaitRelease. Tests should check that a press-and-release fires onLinkClick exactly once and restores the colour. They should also check that a cancelled press restores the colour.